Several test classes repeat the same steps to simulate a load-more that fails: the service is made unreachable, the list is scrolled to the end, and the test waits for the toast. Some copies also scroll a second time. These should become one shared, consistent routine so the tests stay in step.

MarketTest's failLoadMore sets http.proxyPort to 1, scrolls to the end twice, waits for the toast count to go up, and then restores the stub's port. NeighboursTest inlines the same steps but scrolls only once. A separate MarketTest test also scrolls twice, with a comment that the first layout at the end may keep the rows where they were. That leaves two slightly different versions of one idea. I'll move the single-scroll form into AppTestBase as a protected helper and have both MarketTest.failLoadMore and NeighboursTest call it. MarketTest.failLoadMore still adds its own stopScroll afterwards. I'll drop the extra scroll in the other MarketTest test as well.

The risk is that the second scroll was really needed in MarketTest. If a single scrollToEnd never triggers the load-more there, the helper's waitUntil fails instead of hanging silently, so running the tests will show whether that is the case. The related cleanups in MeTest and DetailsTest move to the existing failPageThenRefresh in the same way. Once NeighboursTest no longer uses ShadowToast, its import goes too.